The timing and device-model classes name their device and byte-array parameters badly. In the hybrid touch dimming two-timing class, the fill, add, update and delete overrides take a parameter called device_absTiming. Other classes use d, o, asciiCode, gropetements, rd16 and d1. These names are unclear or misleading: asciiCode actually holds a binary status frame. This makes the parsing and packet-building code harder to read and review. The parameters and locals should have names that say what they hold, consistent across overrides of the same abstract methods. Behaviour must not change.

In this timing class, fillTiming, getUpdateTimingCMD, getAddTimingCMD and getDeleteTimingCMD all take an OgeCommonDeviceModel named device_absTiming. fillTiming reads the record fields in order and uses the parameter only for setDeviceId. Each of the three command methods uses it twice: to look up the OgeDeviceOfUser by device ID and current user ID, and as the device argument to HybridTouchDimmingPacketBuilder. The underscore-and-suffix name is unclear. It reads as if the object were a timing, when it is the device the timing belongs to.

The fix is a plain rename to device in each method signature and every use in the body. I want one name for the same role across all implementations of these abstract methods. The water-heating timing currently calls the same parameter d, and the hybrid device model's getHybridDeviceTaskItem declares o. Renaming them all to device keeps the overrides in step. The same cleanup covers a few locals elsewhere. In the switch model, parseWorkStatus's asciiCode becomes status, because it is a raw frame whose length decides which fields are read, not ASCII text. The switch model's gropetements list becomes taskItems. In the sw08 model, the 16-byte chunks and their readers become block and blockReader.

The other approach the code suggests is to keep the per-class names and only add comments. But the comments already describe the frame layouts. The confusing part is the identifiers themselves, so renaming is the direct fix. Java matches overrides by signature, not parameter names, so @Override still holds and no caller changes. I still need to check for a name clash in each method. In getHybridDeviceTaskItem for the switch model, the parameter is deviceModel, and I will leave it as is. I must also check that no javadoc @param tag still refers to an old name.

Edge cases are limited to making sure every reference is renamed. Missing one would fail to compile rather than change behaviour. That makes this safe to do mechanically, but I need to cover each branch. In parseWorkStatus, that means the 23-, 25- and 32-byte length checks. In the sw08 blocks, it means both the block[0] access and the ByteReader path. The null-user path, which returns a zero buffer of bufferMinLength, stays exactly as it is.

Tests should pin down that nothing moved. fillTiming on a 49-byte record should produce the same fields and take its device ID from the passed device. The three command methods should still return a bufferMinLength zero array when no user record exists. parseWorkStatus should set the same fields for frames of 23, 25 and 32 bytes, and for the IR blaster main type 17. getHybridDeviceTaskItem should return an empty list for a single-outlet switch.